The Hilt base class for the tracking-code fragment talks to the dependency-injection runtime through helper types with short, unclear names: a context wrapper, a component manager, a precondition check, a flag lookup and a view-model factory helper. Nobody reading it can tell what those calls do without chasing each helper, and the class does not read like the Hilt base classes it is meant to match. It should use the standard Hilt runtime types directly, with the attach check, the one-time injection and the default view-model factory behaving exactly as they do now.

Right now the base class keeps a cached `j_2` context wrapper, a lazily created volatile `f_2` component manager guarded by `componentLock`, and an `injected` flag. `onAttach` checks through `e_2.c` that either no wrapper exists yet or `f_2.b(componentContext)` returns the activity being attached, and it fails with the "onAttach called multiple times with different Context!" message otherwise. `ensureContext` builds the wrapper once and sets `contextInjected` from `M.e_2.w`. The first injection casts the result of `d()` to `TrackingCodeFragmentInjector`. `onGetLayoutInflater` clones the inflater into a fresh `j_2`, and `getDefaultViewModelProviderFactory` goes through `z7.l_2.i`. The behaviour is the standard Hilt fragment pattern, but every piece is hidden behind a name that says nothing.

The problem is readability and alignment with the library. Everything this class needs already exists in Hilt under real names: `FragmentComponentManager` for the manager, its `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` with `generatedComponent()` as the interface the class implements. I will move to those types rather than rename or document the local helpers. Keeping thin wrappers would still leave a second layer to check against Hilt whenever the library changes. The field becomes a plain `ContextWrapper`, because `createContextWrapper` is what produces it.

The control flow must not move. The `onAttach` condition stays "null or same activity", so a first attach and a repeat attach to the same activity still pass, and a retained fragment moved to another activity still fails with the same message. The double-checked locking in `generatedComponent()` keeps its volatile field and lock, so at most one `FragmentComponentManager` is created even when threads race. `contextInjected` still comes from a single flag lookup on `super.getContext()`. I am treating the Hilt calls as the same operations as the helpers they replace, and I should confirm that before relying on it. The `injected` guard still means a later attach does not refresh dependencies.

One cast needs attention. The class is generic over `DB` and `VM`, and casting `this` straight to the concrete `TrackingCodeFragment` can trip the compiler's checks on a generic-to-concrete cast. I will route it through `Object` first. The runtime meaning does not change: a different subclass still fails here with a `ClassCastException`, and the comment already says so.

The interface method is now `generatedComponent()` instead of `d()`, so every caller of `d()` on this type has to follow. `Hilt_AttachCodeActionSheet` in the tracking-code screen package uses the same helpers and gets the same treatment. Both of its injection paths there should call `generatedComponent()`. After that I need to search for any remaining references to `D6.f_2`, `D6.j_2`, `F6.b_2`, `Y3.e_2`, `M.e_2.w` or `z7.l_2.i`, so a stray call does not keep the old helpers alive in one place and leave the classes out of step. The unused imports go away as well.

A test should attach the fragment to an activity and check that the injected `BaseFragment` fields are filled. A second attach to the same activity should neither throw nor inject again. Attaching a retained instance to a different activity should throw with the existing message. Repeated `generatedComponent()` calls, including calls from two threads, should return the same component. The inflater from `onGetLayoutInflater` should carry a context wrapper that resolves to the host activity. The default factory should be the one Hilt supplies for fragments.